Home never asks users to rate the app or to share it, even though the rate-us and app-share dialogs already exist and splash keeps an app-open count. Rate us should appear on every fifth open until the user has rated. The share invitation should appear once, from the third open. A test should confirm that the rating flow reaches feedback and then stops prompting.

Today SplashActivity counts app opens in the session manager, and the RateUsDialogFragment and ApplicationShareDialogFragment classes exist. Nothing on home reads the count to show either dialog. The code gives no thresholds, so in NewHomeActivity I pick five opens for rate us and three for share, with a comment saying these numbers are my choice. I hook the check in after showHomePopup. Rate us shows when the user has not rated, the count is positive and the count is a multiple of five. Otherwise the share dialog shows, if it has not been shown before and the count is at least three. I mark the share flag before showing it, so it appears only once. The else-if keeps both dialogs from stacking on the same open.

The test in HomeTest dismisses the existing popup, sets the count to four and relaunches through splash, which probably bumps the count to five. It should pin down several things. "Rate now" appears. Tapping "Rate now" with no star gives the "Please select a star rating" toast. A tap in the middle of the rating bar gives three stars, which leads to the feedback form. Sending feedback sets isUserRateApp and closes the Submit dialog.